The enum type adapter works, but it is hard to read. Its two lookup maps are called `a` and `b`. Its typed read and write helpers are both overloads named `a`, so the `read` and `write` overrides that call them are easy to misread. It also carries redundant casts and a throwaway local array. I want the class to read plainly, in line with the matching cleanup of the runtime-type adapter. Its behaviour must stay exactly the same, since enum values already serialized must still round-trip.

Right now the constructor walks `getEnumConstants()`. For each constant it takes the name, replaces it with the `SerializedName` value when the field has that annotation, and fills two maps: `a` maps name to constant and `b` maps constant to name. Reading returns null for a JSON null and otherwise looks the string up in `a`, so an unknown string gives null. Writing emits null or the mapped name. All of that is fine. The trouble is that every field and helper is a single letter. The helper `a(JsonReader)` and the helper `a(JsonWriter, T)` differ only by their arguments, which makes the `read`/`write` overrides look recursive at a glance.

I'll rename the maps to `nameToConstant` and `constantToName`, and the helpers to `readConstant` and `writeConstant`. The public `read`/`write` signatures stay untouched. I could delete the helpers and inline them into the overrides. Keeping them gives a typed entry point, though, and keeps the change a pure rename. While I'm here I'll drop the noise. The `(Enum[])` cast and the extra `values` alias go, because the constants array can be used directly. The `(SerializedName)` cast goes because `getAnnotation` is already generic, and so does the `(String)` cast on the map lookup. The double cast `(T) (Enum) value` becomes a single unchecked `(T)`. None of these changes the bytecode's behaviour.

The edge cases to preserve are the null token on read, a null value on write, an unknown string reading as null, and the later constant winning when two constants share a serialized name. The comments describing those stay. A test should pin a round-trip of an annotated constant and an unannotated one, null in both directions, and an unrecognized string reading as null. The sibling adapter `o` is getting the same renaming treatment, so both should read consistently afterwards.